The splash launcher still takes its completion callback as the project's own `unnamed.Func0` type. Other screens are moving to Kotlin's standard function types. The launcher should accept the standard no-argument Kotlin function type, so callers and the splash fragment share one callback type and the duplicate helper interface can eventually go.

Right now `SplashLauncher.showSplash` and the private `showFragment` both take a `Func0` callback from the `unnamed` package. Their behaviour is documented in comments. The callback is never invoked when storage or camera permission is missing, so callers have to check `launched`. `showFragment` returns false without invoking it when the download failed or the transaction throws. The splash fragment's `setDismissListener` and the agreement loader and view are switching to `kotlin.jvm.functions.Function0`. If this class keeps `Func0`, the callback probably can't be handed through to the fragment without an adapter.

I'll swap the import and both parameter types and leave the logic alone. I won't write a bridging wrapper, since the other classes are converting directly. Callers of `showSplash` that build an anonymous `Func0` still need a look and should become `Function0` with `invoke()`. A test should check that the callback runs once on dismiss and not at all on the permission-missing and failed-download paths.